On the invoice history screen, pulling up to load more has two problems. If a page request fails or its response can't be parsed, the pull-to-refresh spinner never stops, and the page counter has already moved on. The next pull then skips a page, so rows are silently lost. Each successful page also replaces the list's adapter, which makes the list jump back to the top. Loading more should keep the current scroll position, always end the refresh indicator, and only advance to the next page once that page's rows have actually arrived.

Right now onPullUpToRefresh increments pageIndex before it calls kaipiao_history. The counter moves even if the request fails. In onResponse, the success branch appends the rows to list, builds a fresh KaipiaoHistoryAdapter, sets it on listview_historys, and calls onRefreshComplete. onFailure is empty. The branch for status "2" (re-login), any other status, and the JSONException catch never call onRefreshComplete either. So any failed load leaves the spinner running and the page index one ahead of the data we hold. Setting a new adapter each time probably resets the scroll position too.

I'll have the pull-up handler request pageIndex + 1 and leave the field alone. To commit the page on success, kaipiao_history's parameter becomes final so the callback can read it, and the success path writes it back with KaipiaoHistory.this.pageIndex = pageIndex. The parameter shadows the field, so the qualified name is needed. I could roll the counter back in onFailure instead, but that has to cover every non-success branch, and committing only after the rows are in list is simpler. For the adapter, I'll create and set it only when it is still null, and otherwise call notifyDataSetChanged on the existing one, since it wraps the same list. onRefreshComplete moves into a finally block in onResponse and also goes into onFailure, so every outcome ends the refresh.

One thing needs a look: whatever pull-down handler or initial load calls kaipiao_history. If it clears list without resetting adapter, notifying still works because it is the same list object. It should also pass the page it wants, because success now overwrites the field. A test should check that a failed page-2 request leaves pageIndex unchanged, so the next pull asks for page 2 again. It should also check that the refresh indicator completes on failure, on status "2", and on malformed JSON, and that later pages reuse the same adapter instance.